Submitting a freshly stored file for extraction is written out separately in more than one controller. The upload and by-URL paths in the extractions controller use a private helper, while the files controller does the same lookup-then-submit inline. There should be one shared way to submit a stored file by id, so that every upload path queues extraction consistently.

Today the Extractions controller has a private submitNew(id) that looks the file up with FileStore.files.get(id).get, calls ExtractionQueue.submitByType with empty flags, and returns the id so it can go straight into the JSON response. The uploadExtract and uploaded (by-URL) paths both use it. Files.upload does the same lookup and submitByType call inline, passing its own flags. Two copies of one idea will drift. So I am moving it into ExtractionQueue as submitStored(id, flags), which returns the id. The flags parameter lets Files keep passing its flags, while Extractions passes "". It sits in ExtractionQueue rather than FileStore because it is a queueing action built on submitByType.

The behaviour stays the same, including the unguarded .get on a missing id, which still throws as before. Both Extractions call sites keep returning the id in their responses. A test should check that uploading through each endpoint creates extraction requests for the new file id, visible through ExtractionQueue.of(id). It should also check that Files.upload passes its flags through unchanged.